Text-editing code that rewrites content-stream records cannot change a record's operands after it is built, and it cannot read the plain name held in an operand-only name record. Callers need both so that text-show and font records can be updated in place.

Right now ContentElement holds its operands in a final array that the constructor sets, so nothing can change them later. The text element classes elsewhere are moving to read operands from content-stream records through getOperands(). Replacing a record's operands therefore means building a whole new record and splicing it in. NameOperand is a bare record with an empty operator string, and callers that want the font or resource name would each have to strip the leading slash from operand(0) themselves.

I'll drop the final modifier on operands and add a setter that takes any Iterable. It copies the items in order into a fresh array, so a caller's list can't change the record afterward. I'll also add a clear method that leaves an empty array, never null, so code that reads the operands still works. getName() returns String.valueOf(operand(0)) without a leading "/". Tests should check that replacing operands keeps their order, that clearing leaves zero operands, and that getName works on names with and without the slash.